String lookups through ContextHelper go through a helper named getString2 in many fragments. The name is unclear: it does not say how it differs from any other string accessor, and it reads like a leftover or temporary variant. The travel preferences screen is one of these fragments, along with the travel guide, registration name/password, location and advanced options screens. We want every such call site to use a single, plainly named ContextHelper string accessor, so readers do not wonder which variant to pick. Toasts, labels and dialog texts must show exactly the same strings as today.

Right now TravelPreferencesFragment resolves all of its user-facing text through ContextHelper.getString2. That covers the toast shown when plan.getHost() is null (place_field_cannot_be_left_blank), the select_place fallback on txtPlace when there is no selected entry, and the four labels passed to setOptionItem for place to stay, meal together, travel guide and advice. The same pattern shows up in TravelGuideFragment, RegNamePasswordFragment, LocationFragment and AdvancedOptionsFragment. The "2" suffix carries no meaning, so the name itself is what I want to fix.

I'm going to use ContextHelper.getString at each call site and keep the arguments the same, with the same resource IDs in the same positions. I'm not introducing a new name or wrapper, since getString already reads naturally next to Android's own getString. Before switching I need to check that ContextHelper.getString exists with the same int-to-String signature and that it resolves against the same context that getString2 uses. If it doesn't, I'd have to add it or rename getString2 itself. It also needs to return a plain String, because call sites chain toUpperCase() (near_to_me in LocationFragment) and pass it into String.format (password_length_to_short). LocationFragment already calls the fragment's own getString for one argument, and I'll leave that call alone.

Other files use getString2 as well, so I'll search the whole project and move every caller in one go. Only when no callers remain can getString2 be deleted or deprecated. There's no logic to test here. The checks are that the project compiles, that the toasts and labels on the travel preferences screen still show the right localized text, and, if there is an existing ContextHelper test, that getString returns the resource text for a known ID.